On a wide screen, where the market panel opens with a second panel beside it, both panels react to every tap and every key. Tapping a row in the second panel and then pressing up or down moves the wrong list, and the amount dialog of the second panel cannot be driven reliably. The input should go to the panel the last press fell on, or to whichever panel has its input dialog open. A second drag on a list should also carry on from where the first one stopped. The tutorial hand should be drawn over the panels, not hidden beneath them.

Today the frame tick calls updatePanel on mainScreen and then, if popupScreen is active, on popupScreen as well. Both panels therefore see the same pointer state and the same pending key, so with two panels side by side a tap or an arrow key acts on both. I want to route input to one panel only. The other panel still needs its own update() so it keeps animating, but it should not handle input. The target is the popup when the frame's press started at or right of popupScreen.originX (I use dragStartX, which is where the press landed). The choice sticks until the next press, so keys keep following the last tap. A visible dialog on the popup forces the choice to the popup. A visible dialog on mainScreen overrides that and forces mainScreen, because a dialog that is up must own the keys.

The drag flag has a timing problem. pointerPressed sets dragging to true and pointerReleased sets it to false, both straight from the event callbacks, outside the frame. So a panel can see dragging while the press frame is still being handled. It can also see dragging already false on the frame that delivers the release. A second drag therefore may not continue cleanly from where the first one ended. My plan is to keep the raw state in a private held flag that the callbacks set. dragging is then derived in the tick as (held || pointerReleased) && !pressed. That gives the press a frame of its own, and the drag lasts through the release frame, so the final position still counts. pointerReleased also clears dragging directly, so nothing reads a stale true between frames.

The tutorial hand is drawn by CameraFollow.render inside GameState.paint. That paint runs before the panels, so the hand ends up under them. I'll remove the call there and draw it in the canvas paint instead: after the panels, when currentScene is a GameState, with the clip reset before and after. The image-scaling work in GameState goes alongside this but is separate.

Tests should pin down four things. First, on a wide view, a tap in the second panel selects its row. Second, a following down key moves that panel's selectedIndex and not the first panel's. Third, the amount dialog opened from the second panel sends the typed value, which means the typing helper in the tests has to accept a panel. Fourth, in the existing drag test, a second press, drag and release adds to cameraY on top of the first drag. The checks should cover both the scroll amount and the selection.